The sun and UV tiles are missing a few pieces that other code now expects from ViewDelegate. Tile text lines have no content description, so screen readers get no text for them. There is no reserved space for the ring behind a tile body. Fixed (retail) sun data cannot be laid out through the usual sun-tile path. On top of that, the next sunrise or sunset text comes from the wrong formatting routine. Tiles should announce their lines, leave room for the ring at the right size, render retail sun data, and show the correct next-event time.

Today ViewDelegate builds the sun schedule layout through createSchedule. That method takes a TileContext, casts it to ScreenInfo, and wraps a ForecastEntry built from the SunTileData fields. In the sun-event branch, the alternate text comes from WeatherTimeFormatter.formatAlternateTime(isSunrise, eventTime), and getPlaceholder is used when that returns null. The formatter's name for this operation is formatNextSunEvent, so I should call that. The null fallback to the placeholder stays as it is.

TileTask's case 7 builds a line of "label, time, detail" and then sets it as the text's content description through ViewDelegate.buildSharedState(line). So ViewDelegate needs a static method that turns the line into a string-valued state. I build it the way other static values are built: a StaticValueProto builder and a ProtoBuilderContext with the fingerprint 327834307. The text goes through String.valueOf, so a null line would come out as the literal "null" rather than failing. That is acceptable only if callers never pass null, which is worth a look.

The ring also needs a spacer: a box as wide as it is tall. Its side is the screen width from DeviceConfig times RingSize.arcScale, in dp. I build it with WeatherUtil2.buildBox and not by hand, so it matches how the UV tile body composes its boxes. For retail sun data I don't want a second copy of the schedule-building code. The new buildLayout forwards to createSchedule and casts the DeviceConfig to TileContext. That cast is probably safe only if every DeviceConfig the callers pass also implements TileContext, and I still need to check that. The cast inside createSchedule to ScreenInfo has the same assumption.

Tests should check four things. The content description of a built line equals that line's text. The ring box has equal width and height, both equal to screen width times arcScale. buildLayout gives the same tile as createSchedule for the same data and night flag. The next-event text comes from formatNextSunEvent, and the placeholder is used when that returns null.